When a user taps one of the plain Unicode emoji in the chat input's emoticon panel, nothing appears in the text box. Only the older emoji items and named emoticons insert text today. Tapping a Unicode emoji should insert that emoji character into the message being typed, like the other types do.

EmoticonSelectListener's click handler picks the text to insert from the type of the clicked item. It has a branch for EmoticonEntity that uses its name, plus an earlier branch for the existing emoji item type. Any other type leaves actionString empty, and the handler's own comment says that inserts nothing. The panel now probably supplies EmojiEntity items from the emoticon data package. Those fall through every branch, so a tap is silently ignored.

The fix is another instanceof branch that uses the entity's emoji string, in line with the chain already there. I'd rather not add a shared interface to these types. This handler is the one place that maps them to text. A test should tap an EmojiEntity and check that its emoji string is inserted. It should also check that EmoticonEntity still inserts its name, and that an unknown type or empty text still inserts nothing. I also need to confirm the emoji field holds the literal character and not a code string.